A series created for a chart is not actually part of that chart until something adds it separately. The series index a chart reports therefore depends on where the add calls happen, not on the order the series were created. The charting screen picks series by fixed indices: 0 to 3 for the price kinds, and 4 and 5 for the RSI overbought and oversold lines. Those indices should follow creation order, and a series should belong to its chart from the moment it is created. Opening the charting screen, going back, and opening another stock should show that stock's own bars in the chart type chosen before.

Right now Series.createNewSeries builds a series against a chart, but the chart does not hold it; its own comment says the caller adds it. In this activity, onCreate creates the price area, line, high-low and candle series in that order. getData later fills the overbought and oversold lines and calls rsiChart.addSeries on them. applyChartKind then selects priceChart series by chartKind and makes RSI series 4 and 5 visible. So which object sits at a given index is decided by a separate sequence of add calls, and that sequence can drift away from creation. I want a chart to hold its series from construction, so the Series constructor adds itself to a non-null chart.

I considered keeping the caller-adds rule and just auditing every addSeries call. But that leaves two places to keep in step, and it is the more fragile option. Letting the constructor register the series makes creation order the only source of indices. Here that means the RSI line, pointer and two crosshair lines created in onCreate come before the overbought and oversold lines, which puts those two at 4 and 5. The addSeries calls in getData then become repeats. The updated comment says adding again adds nothing, and I still need to check that addSeries really skips a series the chart already holds. Otherwise the RSI chart would gain duplicates every time getData runs, and that would be worse than today.

Registering in the constructor has a knock-on effect. Anything that builds a Series against a chart only as internal storage would now leak into that chart. Polygon makes its points with new Points(chart), and under the new rule that would attach them to the map's chart. It has to create its points with no chart. I should search for other internal uses like this.

In the tests, series indices now follow creation order. The existing check that read EMA(10) from series 7 and SMA(20) from series 8 has to swap, since SMA is probably created first. QuoteJobsTest should pin the round trip: open one code's chart and pick the Line type. Then go back through the full pause, stop and destroy sequence, open a second code, and check it shows its own day's bars with "Line" still selected.